When GivtService disconnects, or when the splash screen closes before the service connects, the splash screen, the preset-amount screen and the application can skip unbinding and leak their service connection. Each should release its binding exactly once and only when binding succeeded.

Today SplashActivity calls bindService but discards its result. mBound is cleared in onServiceDisconnected and is probably set true only in onServiceConnected. The teardown in onDestroy checks that flag before unbinding. A disconnect does not remove the binding, though: Android keeps it registered and may reconnect. So after the service dies, onDestroy skips unbindService and leaks the ServiceConnection. The same gap opens if the activity is destroyed before onServiceConnected ever runs. ChangePresetAmountActivity (unbinding in onStop) and GivtApplication (unbinding in onTerminate) have the same flaw.

My fix is to make the flag mean "a binding is registered". I take it from bindService's return value and stop clearing it on disconnect. It should no longer depend on connection callbacks, because those track whether the binder is live, not whether the binding exists. GivtApplication still nulls mGivtService on disconnect, so callers keep skipping the service while it is gone. The doc comments on mBounded need to match the new meaning. Tests should check that teardown calls unbindService after a disconnect and before any connection, and does not call it when bindService returns false.